On the wallpaper viewer, tapping Download shows "Download Completed" and hides the loading views immediately, before the image has actually loaded and been written to disk. If the image is not already cached, the user is told the download finished while nothing has been saved yet. If the load fails, the user still sees "Download Completed" and gets no failure message. The share link can also point at a file that does not exist yet. The loading indicator should stay visible until the file is really saved. The user should then see "Download Completed" on success or "Download Failed" on failure, and a failed download must leave no file behind that would later count as already downloaded.

Right now `downloadImage` in ViewWallpaper passes a freshly created Target to Picasso. It then sets `imageUri` through FileProvider, shows "Download Completed" and hides `loadingLayout` and `loadingText`, all straight away. That only works when Picasso hits its memory cache and calls back synchronously. For a queued load, the toast and the URI come before the bitmap arrives. DownloadTarget writes the file in `onBitmapLoaded` and ignores the result of `compress`, and `onBitmapFailed` only prints the stack trace.

The fix is to move the completion work into the target. On `onBitmapLoaded`, I keep the boolean from `compress`. If it is true, I set the viewer's `imageUri` and report "Download Completed". If it is false or an IOException occurs, I delete `imageFile` and report "Download Failed". A partial file would otherwise make the next tap say "Already Exist". `onBitmapFailed` reports "Download Failed" too. A shared finish helper shows the toast and hides both loading views. There is one catch: Picasso holds targets weakly, so a local variable could be collected before the load ends. I therefore keep the target in a field on the viewer, `downloadTarget`. The comment on `shareImage` should also say the URI now comes from a finished download.

The viewer test has to force a real asynchronous load. It invalidates the URL in Picasso's memory cache before clicking Download. It then asserts that the loading layout is visible right after the click, idles until it is gone, and checks for "Download Completed" and a file larger than 1024 bytes. The failure case grants the write permission and opens a viewer for a "missing" image. It waits for loading to end and asserts "Download Failed" with no file left on disk.